The helper class `utils.ImageSaver` is misnamed. It holds dp-to-pixel conversion, screen width, network checks, toasts, cache sizing and file deletion along with bitmap saving, so the name misleads anyone looking for these helpers. It should be renamed to `utils.CommonUtils`, and every caller, including the pen paint picker dialog, should use the new name.

The paint picker dialog takes two values from `ImageSaver.dp2px`. One is a 15dp margin for the item decoration on the pen-type list, which the comment says the two lists below also follow. The other is a 1dp stroke width for the outline on the white and black colour swatches. The class name only fits `saveBitmap`. The other callers use it for `getScreenWidth`, `isNetworkAvailable`, `showToast`, `getFormattedSize` and `delete`, so it is really a grab-bag of general helpers. I am renaming the class, not splitting it into a dimension helper and an image saver. A split would touch the same callers and need more design choices. A rename keeps every method signature, including the nested `SaveCallback`, so callers only change the qualifier.

In this dialog that means the import and the two `dp2px` calls. Arguments and behaviour stay the same. The same edit is needed in MainActivity, SplashActivity, SettingActivity, Drawing2Activity, ColourActivity, ColorDialog, LayerDialog and BgDialog, and any other callers still need a search. Because nothing changes at runtime, a clean build with no remaining `ImageSaver` references is the main check. A quick look that margins and swatch outlines match would confirm it.